When submitting a fixed-line subscription contract, an invalid bank code or any other exception during request building is only logged. The loading spinner stays up and the user gets no message. Separately, the deploy street line 2 is trimmed using the wrong street-block length, which corrupts the address. Pending subscriptions should also be cleaned up when the screen closes.

Today the big try block that builds the `Bank`, `Contract` and related objects catches any `Exception` and calls only `Logger.log`. If `Long.parseLong(connectContract.getBankCode())` throws, the loading dialog is probably still showing and nothing tells the user why the submit stalled. The comment near the bank code already says the outer catch handles the error, so that catch should also call `hideLoadingDialog()` and show `ex.getMessage()` through `DialogUtils.showDialog`. I'll update the comment to say the error is shown. `hideLoadingDialog` is probably safe to call when no dialog is open, but I should check. Some exceptions also have a null message, so the dialog helper's handling of null still needs a look.

The `mDeployStreet2` substring strips prefixes of province, district, precinct, and `mContractStreetBlock`. That last one belongs to the contract address, not the deploy address. It should be `mDeployStreetBlock2`. When those lengths differ, the current code cuts the wrong number of characters, or even throws out of range. I also want an `onDestroy` override that clears `mSubscriptions` when it is non-null before calling super, so callbacks don't reach a dead activity. Tests should check that a non-numeric bank code hides the loader and shows the dialog. They should also check that the deploy street is trimmed correctly when the deploy and contract street blocks have different lengths.